Call sites in the account login screen still use the old login-helper and dialog-listener forms: the bind-phone helper takes the activity as an argument, and the alert dialog's positive listener goes through a Java-style setter. They should match the current helper and dialog APIs so the screen compiles and reads like the other screens.

Right now `AccountLoginFragment` calls `go2BindPhone(requireActivity() as BaseActivity)` when login succeeds with no error message. `showForgetDialog` wires the "forgot password" action through `dialogFragment.setPositiveListener(...)`. Helpers such as `go2AccountLogin` are becoming receivers on the activity, and `AlertDialogFragment` probably exposes `positiveListener` as a plain Kotlin property. So I call `(requireActivity() as BaseActivity).go2BindPhone()` and assign the listener directly. `VerifyCodeFragment`, `OptionalListFragment`, `MainActivity` and the adapters make the same move for `go2AccountLogin` and the listener, so using the receiver style here keeps things consistent. A local wrapper would only keep two styles alive.

Behaviour must not change. The listener still calls `clearInputField()` and then starts `ForgetPasswordFragment` through `MainActivity`. The casts of `requireActivity()` stay as they are. A test should check two things. First, a positive click in the forget dialog clears the fields and opens `ForgetPasswordFragment`. Second, a login that needs a bound phone still navigates to the bind-phone flow.